In SpineAnimationEntity, getFrameIndex and getFrameCount hold their running minimum and maximum z values in a local variable named Rectangle. The name looks like a type and hides what the methods compute. Rename these locals so the z-order scans read plainly, with no change in behaviour.

Both methods walk zOrders and keep a running extreme of each AnimationFrame's zOrder field. getFrameIndex starts from Integer.MAX_VALUE and keeps any smaller value, so it returns the lowest z. getFrameCount starts from Integer.MIN_VALUE and keeps any larger value, so it returns the highest z. The comments already say this, including that an empty zOrders gives the sentinel back. The accumulator is named Rectangle in both, which is unclear. It is capitalised like a class and says nothing about z-order, so a reader has to check the comparisons to see which extreme is tracked.

I'll rename it to lowestZ and highestZ. The method names getFrameIndex and getFrameCount also don't match what they return, but they are probably overrides called from elsewhere, so renaming them would reach beyond this file. I'm keeping this purely local. The comparisons, sentinels and return values stay the same, so existing tests are enough. A quick check with an empty list and a few mixed z values would confirm both results still match.